In TransactionRegisterJobsTest, the tests that reach the register of all transactions each spell out the same navigation by hand. They launch MainActivity, switch the bottom navigation to the accounts tab and tap the search icon. The search test and the filter test carry identical copies of these steps. Any change to how that screen is reached has to be made in each copy, and the copies can drift apart. The wanted outcome is that the tests read as their intent, "open all transactions", and that the path into that screen is defined in a single place.

Right now allTransactionsFromTheAccountsSearchAreSearchedByText and the filter test that follows it repeat the same five steps verbatim. Each builds and sets up MainActivity through Robolectric and assigns it to controller. Each settles, sets the BottomNavigationView's selectedItemId to R.id.accountsFragment, settles again and performs a click on R.id.searchIcon. After that, each test waits for a TransactionsDatum with its own predicate. The duplication is pure setup noise, and it hides what distinguishes the two tests: their seeded data and their assertions.

I'll move those steps into a private helper, openAllTransactions, with a short doc comment saying it opens the main screen, the accounts tab and its search, which is the register of all transactions. The helper still assigns controller, so any teardown or later use of controller keeps working. I'm deliberately leaving the await calls in each test instead of folding a wait into the helper. The two tests wait on different conditions: one on the exact sorted day contents, the other on a count of two. A generic wait in the helper would either duplicate that work or be too weak. The subscribedUser and entered seeding also stays in each test, because it must happen before the activity is built and it differs per test.

No behaviour changes, so no new assertions are needed. The existing tests must still pass unchanged, and that pins the refactor down. Other tests in the file that open the accounts search the same way could probably use the helper too, and that still needs a look.